The product list adapter is hard to follow because its names do not match what the code does. The flag called "grid mode" really records whether product images are shown; layout is a separate setting that only applies when images are on. The click handler for the list's buy button is named after renting. Several constructor and setter parameters have one-letter names. The same kind of naming drift shows up in the vertical product section and the contact adapter. Please rename these so each name says what it holds or does, with no change in behaviour.

Today `ProductAdapter` reads `preferences.shouldShowProductImage()` into a field named `gridMode`, then sets `layoutMode` to `preferences.getProductLayout()` when that field is true and to "list" otherwise. In bind, the same flag decides whether `holder.image` and `holder.image2` get the default drawable. So the flag means "show images", and "grid" is only one possible value of `layoutMode`. The name suggests the flag picks the layout, which it does not. The public toggle `setGridMode` has the same problem. Its caller in `VerticalProductSection` pairs it with `setShowProductImage` and the "image hidden/showing" toasts, which shows what it is really for. I will rename the field and the toggle to match the image preference. I will keep the toggle's body as it is: recompute `layoutMode`, store the flag, call `notifyDataSetChanged()`.

`buyButton3`'s listener calls `handleRentClick`. Nothing about renting happens there; it just forwards the adapter position to `clickListener.onProductClick`, the same as the other handler next to it. I will name it after the list buy button it serves. I thought about folding the two identical handlers into one, but keeping them separate leaves room for the list buy path to diverge later, and a rename carries no risk. The constructor's `a` and `setCompact`'s `c` become full names. That means assigning through `this.` so the parameter does not shadow the field, and I must not drop the `this.` on any of those assignments. In the dedup loop, the `(Product)` cast inside `noDuplicates.add(...)` is probably redundant, since the collections look raw or already typed. I will remove it and leave the cast used for `getVoucherId()` alone. `ContactAdapter` gets the same treatment: `rvh` becomes `viewHolder`, and the matching cast goes.

Other code has to follow. `VerticalProductSection` calls the renamed toggle in both branches of its image switch. Its `products` list actually holds IDs, which are joined for `requests[vouchers_by_id][id]` and passed to `ProductChoicesActivity`, so `productIds` is a better name there. That clashes with the local `StringBuilder productIds`, so the builder becomes `ids`. The 10-item cap and the view-more check of more than 10 do not change. Any other caller of the old toggle or field names still needs a search across the project.

A test should pin down that nothing changes in behaviour. With the image preference off, `layoutMode` should be "list"; with it on, it should equal the stored product layout, both after construction and after toggling. Tapping `buyButton3` should still report the holder's adapter position. The request for vertical sections should still send at most the first ten IDs, each prefixed with a comma.